Inbox info items whose type has no button can still show a button. Because the item's views are reused, a button shown for an earlier info type can stay visible, with old text and an old click handler, on a type that should have no button. Items without a button should never show one.

Right now `InboxInfoItem.bind()` sets the title and description, and then only acts on the button when `infoType.buttonResId` is non-null. In that case it shows the button, sets its text and wires `handleClick`. When the id is null nothing happens, and the comment says as much. Epoxy reuses holders, so a binding that last showed a buttoned type keeps that button visible, with its text and listener, when it is rebound to a type without one.

The fix is to add a null branch to the existing `let` with `?: run`. That branch calls `button.showOrGone(false)` and clears the listener with `setOnClickListener(null)`, so a hidden button holds no stale handler. I'll also update the comment. I'm keeping the branch next to the non-null case rather than resetting the button at the top of `bind()`, so each path sets the full state it needs. The text can stay stale because the button is gone. A test should bind a type with a button, rebind the same binding to a type without one, and check that the button is gone and has no click listener.